The three-minute connect and request timeouts on the device property web service stub are set through hand-typed property-name strings. A typo or a change in the JAX-WS runtime's key names would leave the timeouts silently ignored. The timeouts should be set in a way the compiler checks.

Right now DevicePropertyDispatcher writes "com.sun.xml.ws.connect.timeout" and "com.sun.xml.ws.request.timeout" into the BindingProvider request context as raw string literals. Each value is 1000 * 180 milliseconds, which is three minutes. The request context is a plain map, so a wrong key is accepted without complaint and the stub falls back to default timeouts. The class already imports ClientTransportException from com.sun.xml.ws.client, so it depends on the Sun JAX-WS runtime anyway. Using that runtime's JAXWSProperties.CONNECT_TIMEOUT and REQUEST_TIMEOUT constants adds no new dependency, and the compiler then checks the names.

The values stay 1000 * 180 and the comment stays. The security-context setup that follows is untouched. Besides swapping in the two constants, all I need is the extra import. A unit test should confirm that after the stub is prepared, its request context holds 180000 under both constant keys. It probably makes sense to check elsewhere in the project for other literal timeout keys.